Forms for registering an extra activity and for generating a session pass a bare -1 to addSection to mark their single-choice sections. Nobody reading these calls can tell what -1 means, which makes the forms hard to maintain and easy to break by mistake. The calls should state their meaning, and the forms must behave exactly as they do now.

In RegisterExtraFragment, the Sport, ExtraDuration and Intensity sections are each added with -1 as the second argument to addSection. The date section gets 0. SessionGenerateFragment does the same with -1 for Place and GenerateDuration. From the enum-backed sections, -1 appears to select a radio-button, single-choice section. That is only readable by going into WFormLayout. So I am replacing the literal with a named constant on WFormLayout, RADIO_BUTTON. I am not adding a new overload or a boolean parameter, because that would change the addSection signature for every caller.

The constant has to keep the value these call sites pass today, presumably -1, so nothing changes at runtime. I am leaving the date section's 0 alone here, since its meaning still needs a look in WFormLayout. The section order stays the same, which keeps the group indices that register() and generateSession depend on. A test should confirm the enum sections still allow only one selection and that register() and generateSession still read the same indices.